The search result tabs are unstable. Their pager item ids are built from the current time, so the same tab gets a new id on every call, and unchanged pages can be treated as new ones. Also, setData with a null or empty list replaces the delivery list but keeps the old titles and fragments, so the three can disagree. Ids should stay stable for the same page and change only when new data arrives, and an empty update should leave everything as it was.

Right now getItemId hashes the delivery name, the delivery type and System.currentTimeMillis(). The id therefore differs on every call for the same position, except for two calls in the same millisecond. FragmentPagerAdapter relies on getItemId to decide whether a fragment can be reused, so unchanged pages are probably rebuilt or misidentified. I want an id that stays the same while the fragment at that position stays the same, and that changes once setData builds new fragments. Hashing System.identityHashCode of fragmentList.get(position) together with the name and type does this. Identity hashes can collide, but that risk is far smaller than the current per-call churn.

The new id reads fragmentList by position, so deliveryList and fragmentList have to stay aligned. Today setData assigns deliveryList before the validity check. A null or empty list therefore replaces the list while leaving the titles and fragments stale. Worse, getItemId would then call get on a null or short list. I am moving the assignment inside the CollectionUtils.isValid branch so an empty update keeps all three together. A test should check that getItemId returns the same value across repeated calls, that it changes after setData with a new non-empty list, and that setData with null leaves deliveryList unchanged.